In the order list's swipe menu, the variable holding the "取消订单" (cancel order) item is named as though it were an "open" action. That misleads anyone reading or extending the menu. The local name should match the item's real cancel purpose. Behaviour stays exactly the same.

The `create(SwipeMenu menu)` callback in `OrderExpendListFragment` builds one `SwipeMenuItem` for every row. It gets a red-orange background (0xF9, 0x3F, 0x25), a width of 300, the title "取消订单", a title size of 18 and white title text, and is then added to the menu. The local is called `openItem`. That name probably comes from sample swipe-menu code, and it suggests an "open" action that this menu doesn't have. The comment above it already says the item is the cancel-order entry, so the name contradicts both the comment and the title string.

I'm renaming the local to `cancelItem` and leaving every setter call and value as it is. The variable is local to the creator, so nothing outside this method refers to it and no other file needs to change. Because the rendered menu stays the same, there's no new behaviour to test. The existing check still applies: one red item with the cancel title appears on swipe.